When a battle is stopped while a skill is playing, the skill's name text image appears to stay allocated after the battle is released. Releasing a battle should free every text image it created, including that one, so repeated battles don't keep piling up cached textures.

The existing test stops a battle during a skill. It checks that the actor is removed, that the losing side fades, that own() ends up empty and that two enemies remain. It never checks what release() leaves behind. TextImageCache exposes a count, so a simple leak check works. I record the count before pve() and initBattle, then call battle.release() after the fade, then assert that the count is back where it started. The likely cause is that the skill's name image is made when the skill begins and dropped only when the skill finishes normally. Interrupting the skill skips that cleanup, so release() probably has to free it, or the stop path has to. I still need to look at where that image is created.

I'm extending this test instead of adding a new one because it already gets into the exact state I need: a battle stopped mid-skill. I rename it to say that release frees everything. The assertion message names the skill's name specifically, because that's the image most likely to be missed. The count must be taken before the battle starts, so that any images that existed beforehand don't affect the comparison.